The base fragment for the coloring screens no longer fits the rest of the app. It overrides lifecycle callbacks and calls framework, navigation, preference and Glide helpers through names that nothing else uses. The screens built on it, and their click handlers, expect to reach the navigation controller and the screen's view model as `getNavController()` and `getViewModel()`. The fragment should use the standard AndroidX, Navigation and Kotlin APIs under their real names. It also needs to look up views under its own root and to rotate the app-start subscription destination. The app-start paywall, tooltip and pending-purchase behaviour must stay exactly as it is.

Today the fragment overrides methods called `b`, `s0`, `p0`, `a(View, Bundle)` and `i0`. Their positions show they are onCreate, onResume, onPause, onViewCreated and onDestroyView, but the resume, pause and destroy-view overrides only assign `I = true` and never call the superclass. It reads context, activity, arguments and the view lifecycle owner through `n()`, `g()`, `l()` and `M()`. Equality checks go through `s.u.c.i.a`, pairs through `s.h_2`, and lazies through `s.d`. The nav controller getter is `getNavController2`, while StoriesFragment now calls `getNavController()` and `getViewModel()`, and StoryClickHandler calls `getNavController()`. These names are unclear and do not line up with anything around them, so I am moving the whole class onto the real APIs in one pass. Doing it piecemeal would leave the screens that extend it broken.

For the lifecycle methods I override onCreate, onResume, onPause, onViewCreated and onDestroyView and call super in each. Setting the flag by hand probably satisfies the super-call check but skips everything the framework does in those callbacks. The body of each callback stays as it is. The plan-id check in onResume, the user-id check in onPause, the overwriting of `open_from` and `subscription_type` with "no_destination", and the single hint animator per view all keep their current conditions.

The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same store producer, now passing the default creation extras. The nav controller lazy becomes `LazyKt.lazy(NONE, …)` with a `Lambda`/`Function0` provider that calls `Navigation.findNavController` on the activity. It still yields null without an activity. Subclasses need a common way to expose their own view model, so the fragment implements `BillingViewModelOwner`. Its `getViewModel()` defaults to `getViewModel3()`, and subclasses can override it. Other callers of `getNavController2` and of the removed helpers, such as `ContextChecker`, `HintAnimator.Companion.loadShownCounts`, `getAppStartConfig`, `getShowLimit` and `getDestinations`, still need a look so they can move to `DeviceInfo.isNetworkAvailable`, `HintPreferences`, `getMainCategory`, `getCount` and `getSubscriptions`.

The destination pick in showStartSubscription goes through an opaque helper, so I write it out as a private `nextDestination`. It takes the index of `last_shown_splash` in the list, stores the next entry modulo the size, then returns that entry. An unknown or missing value gives index −1, so the result wraps to the first entry. The callers only reach it inside the `!destinations.isEmpty()` branch, so the modulo never divides by zero. A missing destination list still falls back to an empty list, now `CollectionsKt.emptyList()`, and an empty list still ends in "no_destination".

I also add `findCachedView` over the existing `viewCache` map, and `onDestroyView` keeps calling `clearViewCache`. It returns null when there is no root view and caches that lookup result otherwise. A cached null is treated as a miss, so a view that appears later is still found. The cost is that lookups for absent ids repeat every time.

Tests should pin down the destination rotation: the first entry with no stored value, advancing one by one, wrapping at the end, and resetting when the stored value has left the list. They should also check that the 24-hour count and the show limit behave as before, with 0 turning the screen off and −1 meaning unlimited. Pause should rewrite both argument keys. The cache should return null without a view and refresh after a miss. Finally, resume and pause should go through super without a SuperNotCalledException.